The test suite has three separate ways to create a demo-survey interview. One uploads a zip from a raw JSON fragment. One uploads name/value pairs. One writes case files straight into the server's app folder. Some setups also flip the demo survey to active first. This duplication makes cases differ subtly from test to test, and some of them bypass the upload path entirely. I want every test that needs saved demo cases to create them the same way a tablet upload does, from name/value variables, so the tests stay consistent and easier to maintain.

Right now the print tests' setup calls CasesTest.activateDemo, then uploads case 7 through a local uploadCase. That uploadCase takes a hand-written JSON fragment of variables. Its caseZip builds a case with a fixed caseId of "r" plus lfd, currentPage "s4", and a long list of empty state fields. Other tests reach into this file: the GTC tests call its uploadCase, and the tablet import test calls its caseZip. CasesTest has its own uploadCase that takes name/value pairs, a caseId and a completed flag. DataExportTest.saveCase writes the file directly under surveys/demo/database/cases, and the overview and settings tests use it. So three builders produce slightly different cases.

I'll make CasesTest the single home. Its caseZip takes lfd, respid, completed and name/value pairs, and sets currentPage to "s4" for a completed case or "s2" for a cancelled one, matching what saveCase wrote. That matters because the statistics test expects a cancel pie entry of 's2'. Its uploadCase zips through that builder and posts the file as a tablet would. In this file I drop the local helpers and their zip and stream imports, and upload case 7 as "r7", completed, with gender 2, age 30 and remarks "fine", so the data the print tests rely on stays the same. I'm keeping the upload path rather than direct file writes because it exercises how the server really receives cases.

The activateDemo calls go too. I should still confirm that uploads and the other endpoints work without editing config.json, which probably depends on the demo survey's shipped config. The GTC, tablet, overview, settings and data-export callers all move to the CasesTest helpers. The tests should still find case 7's values in the printouts, case 9's age of 57 after the tablet import, and the cancelled case counted at s2.